The job tests repeat the same two-line check, that the scene stack holds exactly one scene and that the top is the menu, after every path that is meant to return to the menu. The duplication makes the intent harder to read and easy to let drift. The check should be stated once and reused. Test behaviour should not change.

In JobsTest, each flow that should end on the menu (tapping on the ScoreState, pressing back from a score screen, pressing back from a PlayState) ends with the same pair of assertions. One asserts that Phone.loop.scenes.size() equals 1. The other asserts that Phone.top() is a MenuState. I'll pull that pair into a small private static helper next to the other helpers such as pixel, and call it at each of those three points. This keeps the checks exactly the same: same size, same type, same order. Only the wording at the call sites changes. I'll keep it as a plain assertion helper rather than folding it into Phone, because the expectation belongs to these tests and not to the harness.

Phone.tap is being tidied at the same time. Its completion flag becomes a boolean instead of a stored Thread, and the wait loop is the same in spirit, so tap still blocks until the pointer release has run. Nothing new needs testing. The existing tests must still pass and still fail if anything other than a lone menu is left on the stack.